The photographer job (challenge 6) takes 15 shots, and with sound switched on each shot plays a shutter sound effect. Each sound effect gets its own media player, and the old players are apparently never released. Over a level they pile up and hold on to audio resources, which can make later sounds fail or waste memory on a device. What is wanted: once a newer sound effect starts, every earlier sound-effect player is released. Only the one playing now stays alive. This should hold through a whole photographer level with sound on.

The existing play test for the photographer job runs with the default settings. It checks that photographer mode is on and that the level ends after the 15 shots, with PHOTOS at 15 and levelFinished set. It never turns sound on, so the sound-effect path is never exercised. The code that plays effects probably creates a fresh MediaPlayer for each effect and drops the reference without calling release. The player then never reaches the END state. The photographer level is the clearest case because it fires the same shutter effect again and again.

My fix is in the sound-playing code: before a new effect player starts, release the previous one. I prefer this to relying only on a completion listener. An effect cut off by the next one still has to be freed, and completion may never arrive for it. The last effect is allowed to still be playing, so the rule to check is that every player except the newest is released. Sounds other than the shutter go through the same path and should follow the same rule. I still need to check any other place that creates players, such as music, so that releasing the previous player does not kill a player it shouldn't.

In the test, I turn sound on through the Settings entry and go back. Then I press UP four times, probably to bring the main-menu cursor back to the top before startChallenge. I give Robolectric's ShadowMediaPlayer a media-info provider (duration 1000) so that setting a data source works, and I use a create listener to collect every player. After the level ends, the test asserts that more than 15 players were made, which covers the 15 shots plus other effects. It also asserts that every player but the last is in ShadowMediaPlayer.State.END.